Fragments and dialogs currently hold their view bindings and adapters through an auto-clearing property delegate reached via an opaque helper under a Glide-looking package name. That hides what the property actually does. The call sites should read plainly as auto-cleared view-lifecycle properties, with no change in behavior.

In WallpaperDownloadAbFragment, the binding is declared as `var binding: AdDownloadBinding by g_2.c(this)`. From that line alone, nobody can tell that the delegate clears the value with the view lifecycle. Other fragments that use the same helper document it that way. ThemesFragment even says "Held through autoCleared". The name `g_2.c` is unclear, and it lives under `com.bumptech.glide`, which has nothing to do with this. I'll switch the declaration to `by autoCleared()` from `com.valvobex.wallpaper.misc.util`. I'll also drop the `g_2` import, since this file no longer needs it.

I won't leave a thin wrapper around `g_2.c`. That would keep the confusing entry point alive. The same swap happens across the other fragments and dialogs, including generic forms like `autoCleared<ThemesAdapter>()`. Some files still call `g_2` for dismissal, now named `dismissIfAdded`, so they have to keep their import. The rule stays the same: the binding may only be read between onCreateView and view destruction. A test should confirm that binding access works after onCreateView and that the binding is cleared once the view is destroyed.